The presenters built on `AlarmPresenterImpl` reach their attached view through an accessor called `getView4()`. The numeric suffix is unclear and reads badly, and it makes the code harder to follow than a plain name would. That includes the card alarm presenter, the dialog and action-sheet presenters, and the Kotlin ones. We want every presenter to get its view through an ordinary `getView()` accessor, with exactly the same behaviour. It should still return null when no view is attached, and existing null guards should keep working. This matters because new presenters copy the existing pattern, and the odd name spreads with every copy.

In this card alarm presenter, every use of the attached view goes through `getView4()`. Most uses are wrapped in a null check: hiding the card, clearing the layout, showing the result state, updating the countdown, handling the touch down/up/cancel cases, and the cancel and verify clicks. The view can be detached while timers, touch events and broadcasts still arrive, so those checks are what keep the callbacks harmless. The accessor itself does nothing wrong. The problem is only its name, which carries an unexplained suffix and appears in many presenters, in both Java and Kotlin.

I am doing a straight rename to `getView()` at every call site rather than adding an alias that forwards to the old name. An alias would leave two names for one thing, and new code would keep picking whichever it saw first. The call sites here are mechanical: each `getView4()` becomes `getView()` with the surrounding logic untouched. That includes the local caching of the view in the alarm response handling and in the touch `ACTION_DOWN` branch, and the early return when the view is null. The rename has to be matched in the shared presenter base and in every subclass in one go, or the build breaks. That covers `NameCameraPresenterImpl`, `DalleLioDetailsPresenterImpl`, `BaseRecyclableItemsDialogPresenterImpl`, `CardTemperatureSensorsPresenterImpl`, the Kotlin presenters and others. Comments that mention the old name, such as the one in `DalleLioDetailsPresenterImpl` about keeping the cached view, should be updated too.

Name resolution needs care because `getView` is a common name. In this file, the broadcast receiver's `onReceive` calls the accessor from inside an inner class. I need to check that the receiver's supertype does not declare its own `getView()`. If it did, the call would bind to it instead of the outer presenter. The same question applies to any presenter whose ancestors or interfaces might already declare a `getView()` with a different return type. The presenter hierarchy still needs a look for that, along with any view-layer class in the same chain. For the Kotlin callers, `getView() ?: return` and the nullable cast in the action sheet presenter should keep their nullability. This is fine as long as the Java accessor stays unannotated or nullable.

Some call sites elsewhere dereference the view without a null check. Examples are the camera selection and permission check in `DalleLioPresenterImpl`, `onScheduleSelected`, and the trouble item handling. The rename leaves their behaviour exactly as it is, so any hardening there is a separate piece of work worth reviewing later. It should not be folded into this one.

The build compiling is the main check. Beyond that, the presenter tests should pin down that behaviour is unchanged in two states. With no view attached, `hideCard` and the broadcast do nothing, the countdown tick only updates the timer listener, and touch events return false. With a view attached, `onCancelClicked` calls `navigateToCancel` or `showCancelError` depending on the rule check, and `onVerifyClicked` likewise calls `navigateToVerify` or `showVerifyError`. Any mocks or stubs that stub `getView4()` have to be switched to `getView()`, or those tests will silently run without a view.